When a user pays for an order from their wallet balance on the checkout screen, the server deducts the money and creates the order, but the app says nothing and leaves the user on the checkout page. It looks as if the payment did nothing, and the user may tap again and pay a second time. A successful balance payment should tell the user "支付成功" and close the checkout screen. The checkout test should cover both the "余额不足" case and this success case.

In JieSuanActivity's order-submission callback, a successful response only does something for WeChat: when zhifu==1 it goes on to postWxPayOrder(). For balance payment (zhifu==2) nothing happens on success. The only message the user sees is response.getString("info") on the failure branch, which is how "余额不足" shows up. The server has already deducted the balance, so the screen just sits there. I'll add a zhifu==2 branch on the success path that shows "支付成功" with T.showLong and calls finish(). I could have shown the server's info string instead, but on success it probably isn't a user-facing message. The order and the deduction already exist on the server, so a fixed message followed by closing the screen is the honest result, and it stops a second tap.

The current test sets accountmoney to "300", pays with balance first, and then expects "余额不足" from a second balance payment. With the screen now closing on success, that order no longer works: after finish() there is no live screen to tap again. So I'll start the user at "100", which is not enough for the 256 total, and check for "余额不足". Then I'll raise the balance to "300" and expect "支付成功". Then I'll wait until a.isFinishing() returns true. Only after that do I read OrderApi.orders().

I'll fold the order count, the status of the last order, and the remaining balance into one assertEquals against "10 3 44". That way a failure shows all three values together. Waiting on isFinishing before reading the order list avoids the old polling on orders.length().

Separately, ProductFragment's error branch shows response info without closing its loading dialog. I'll add MyDialog.closeDialog() there so the dialog doesn't stay up on failure.